When a report is generated without an output path, the task fails with a bare null-pointer error instead of a clear I/O failure. Also, the plain (non-PDF) report path opens its file stream untracked, so it may stay open if writing fails. Both should fail cleanly.

Right now the report task derives the logo location from outputPath by calling substring and lastIndexOf on it before anything else checks it. A null outputPath therefore surfaces as a NullPointerException, which the caller probably does not expect or report well. I check for null right before that and throw an IOException with "No output path". That fits the I/O failures this block already deals with, rather than letting the task guess a default location. A test should pass a null output path and expect that IOException, not an NPE.

In the non-PDF branch, the FileOutputStream is created inline inside the PrintWriter and never assigned anywhere. If writeReport throws before writer.close(), nothing holds the stream. The PDF branch already works through the output variable. So I assign the new stream to output as well and wrap that in the writer. I still need to check that the surrounding cleanup code closes output on failure. A test could make writeReport throw and then check that the file handle is released.